The measuring code in FlowLayout is hard to follow because its local variables are named maxHeight2, maxWidth and maxWidth2. The names do not match what they hold. maxWidth is not a maximum at all: it is the width used so far in the current row. The "2" suffixes say nothing. The Chinese comments are the only guide, and anyone changing the wrapping logic has to decode the names first. I want these locals to have names that say what they hold. The measured size and child positions must stay exactly as they are today.

In onMeasure, FlowLayout walks its children and keeps several running values. maxHeight2 holds the total height of the rows placed so far. maxWidth holds the width already used in the current row, and it resets to 0 when a child would overflow getMeasuredWidth(). maxWidth2 holds the widest row seen so far, and it becomes the width when the width spec is not EXACTLY. rowTop marks the top of the current row, and maxHeight is the height used for wrap_content. Each child's bounds are stored in children, built from the row offset, the margins and rowTop.

The trouble is only in the naming. maxWidth reads like a maximum, but it is a per-row cursor. That invites mistakes, such as treating it as the layout width, and it makes the overflow check useWidth > getMeasuredWidth() look like it compares maxima. The numbered names do not show which value means what. I plan to rename maxHeight2 to placedRowsHeight, maxWidth to rowWidth, and maxWidth2 to widestRowWidth. The existing comments already describe them that way: accumulated height of placed rows, width used in the current row, and widest width among the measured children. I will keep maxHeight and rowTop, since their names already fit what they hold.

I am deliberately not touching the logic, although the code raises some questions while I read it. One is that maxHeight is first compared with viewHeight and then overwritten with placedRowsHeight on every pass. Another is how the margins enter useWidth. Mixing a behavior change into a rename would make both harder to review. So every expression keeps the same operands in the same order, and only the identifiers differ. All of these are locals inside onMeasure, so no other method of this class should need an edit. I should still search the class for any stray reference to the old names.

A test should pin down that nothing observable moves. With a fixed child set, it should check the measured width and height under EXACTLY and under wrap_content for each dimension, and the bounds stored in children. It should include a case where a child exactly fills the remaining width, since useWidth must be strictly greater than getMeasuredWidth() to wrap. It should also cover a case that wraps onto several rows of differing heights, and an empty layout, where the wrap_content width and height come out as zero. These results should match what the current code produces.